The locale helper logs its debug messages through an opaque call, `vc.a_2.a`. It is hard to read and hard to tie to the app's logging setup. Those three messages should go through Timber's debug logging, in line with other classes moving to Timber. The messages and their arguments stay the same, and which context gets returned must not change.

Right now the method that chooses between the user's locale and a desired or override locale writes three debug messages through `vc.a_2.a`: "User locale: %s", "User locale used. %s" and "Overriding as %s". Each takes an Object array. What that call targets is unclear from its name, and other classes such as `PushDataParser` now log through `Timber.d` and `Timber.e`. Moving this helper to Timber keeps logging uniform, and these messages then follow whatever trees are planted.

I'm swapping each call for `Timber.d` with the same format string and the same `new Object[]{...}` argument, so the printed text should not change. I also add the `timber.log.Timber` import. The branching on `overrideUserLocale` and `isCompatibleLocale` stays as it is. So does the odd detail that "Overriding as" logs `desiredLocale` even when `targetLocale` is the override; I'm not changing behaviour here. The Timber dependency probably needs checking in this module's build. A test could plant a Timber tree and check that these three messages come out at debug level with the expected locale. It should also confirm that the same context or localized context is returned as before.